fetchCommonConfig in CollectionApi still takes the older NetworkCallbacks.NetworkCallback. Callers that have moved to the NetworkCallback type in the network.callback package cannot pass their callbacks to it. It should accept that type. The shop common-config answer must still arrive as a CollectionConfigInfo, even when the caller's callback is raw or names a different type. Success, failure and network-error outcomes must all reach the caller unchanged.

Right now fetchCommonConfig hands the caller's NetworkCallbacks.NetworkCallback<CollectionConfigInfo> straight to enqueue. The HTTP client probably works out what to parse the answer into from the callback it is given. So whatever type the caller names decides what the config request produces. If I only swap the parameter to network.callback.NetworkCallback and pass it through, two things can go wrong. enqueue may not accept that type at all. And a raw or loosely typed caller callback would lose the CollectionConfigInfo target, so the caller could get the wrong object or none. I also don't want an overload that keeps the old signature, because the point is to move callers off it. The other protocols being moved in the same way, such as fetchMoreDynamics and getAccessToken, take the same approach.

So inside the method I give enqueue its own anonymous NetworkCallbacks.NetworkCallback<CollectionConfigInfo>, which fixes the parse target in one place. It forwards onSuccess, onFail and onNetworkError to the caller's callback, passing errorCode (which may be null) and errorMessage through as they are. The parameter becomes final so the inner class can capture it. One edge case is a null callback: forwarding would now throw inside the client's callback path. I still need to check whether any caller passes null, or whether enqueue used to tolerate it. Every call site of fetchCommonConfig has to switch to the new callback type. A test should feed a stubbed commonConfigKey response to a raw callback and check that it receives a CollectionConfigInfo. It should also check that failure and network-error calls arrive with their original arguments.